Several jutil commands misbehave at the edges. The segment listing cuts off offsets above three digits. The archive message trims a fixed four characters from the file name, which is wrong whenever the data suffix has another length. A failed rename still prints the completion message and exits cleanly. A failed input open carries on as if the file were there. Error paths can leave the input or binary file open. `-getimg` prints the image string with trailing padding. I want correct output in each case and a 255 return code on every failure, so scripts can trust the result.

The segment line in SEGS_DISPLAY has DISP_SG_OFFS as a ZZ9 field at position 45, after a seven-byte filler. Any offset of 1000 or more loses its high digits. I'll widen it to Z(4)9, the same picture DISP_OFS already uses. Then I'll shrink FILLER_2423 from 7 to 5 and start the offset at 43, so it still ends at 48. FILLER_2424 and DISP_SG_SIZE stay where they are and the 41-byte group keeps its size. The field comments have to follow the new pictures.

In the archive branch, NAMELEN from GET_FILE_SIZE includes the data suffix, and the code subtracts the literal FOUR to get the bare name. That only works for a four-character suffix like ".dat". EXT_L already holds the suffix length, so I'll subtract that and reword the comment to match. FOUR then has no users left, so I'll delete it rather than keep a dead literal.

The rename routine makes two calls and never looks at RETURN_CODE. Even when the platform refuses a rename, it clears the buffers and prints MSG_COMPLETED. After each call I'll check RETURN_CODE against zero. On failure it prints MSG_ERROR_ON with the trimmed REN_BUFFER1, sets RC to 255 and returns before the success message. After the first call REN_BUFFER1 still holds the first name. After the second call it holds whatever the refill block put there, which is probably the source of the second rename. That needs a look to be sure the message names the right file.

In the load path, OPEN_INPUT_FILE probably drops ESITO to zero on failure, but nothing checks it, and a leftover zero from earlier work would be misleading anyway. I'll set ESITO to 1 before the open. If it comes back zero, RC is 255 and I return 2, as the exception path does, so the run ends.

The exception handlers in the load and binary routines set RC 255 and return 2 without closing anything. I'll call CLOSE_INPUT_FILE in the load catch before returning. I'll also add a finally to both routines that closes JBINARYFILE through a small helper. The helper ignores IOException and nulls the field, so a second close is harmless. A finally suits this better than repeated close calls because it covers both the normal exit and the return inside the catch. I still need to check whether CLOSE_INPUT_FILE touches JBINARYFILE, in case the two overlap.

The trailing padding from `-getimg` comes from INSPECT ... TALLYING into NAMELEN. Tallying adds to the current value rather than replacing it. NAMELEN still holds a length from earlier in the run, so the substring runs past the real text into spaces. I'll reset NAMELEN just before the inspect.

The existing test expected IMAGE followed by a space, which only matched because of that bug. It should now require IMAGE followed directly by a newline, both for the original file and for the twin made with `-makeimg`. Other useful tests are a segment offset above 999 showing in full, a failed rename giving RC 255 with no completion message, and a missing input file on load giving 255.